The presenters cast `baseView` back to their own view interface before every success callback, for example `((MyVideoListView) baseView).onRefreshDataSuccess(model)`. The class already declares that type as its generic parameter, so the casts are noise that hides the real calls. They also repeat across many presenters. We want these callbacks written as direct calls on `baseView`, with identical behaviour and no redundant casts anywhere.

Each presenter here extends `BasePresenter<MyVideoListView>` or a similar view type. Inside the anonymous `BaseObserver` callbacks, it still casts `baseView` to that same interface before calling `onRefreshDataSuccess` or `onLoadMoreDataSuccess`. The cast is only redundant if `baseView` in `BasePresenter` is declared with the generic type parameter rather than a raw base view type. I should confirm that in `BasePresenter` before relying on it. The surrounding presenters already use the parameterized form in their class declarations, which suggests it is. If so, the casts compile to nothing useful. Dropping them changes no runtime behaviour. The call targets stay the same, and so do the `MyVideoList` and `VideoListByUid` requests and the observer wiring.

I am not changing `BaseObserver(baseView)` or the error callbacks. This is purely cleanup. The same pattern appears in `MySyListPresenter`, `MyVipListPresenter`, `PostListPresenter`, `PostSavePresenter` and the service-order presenters, so I apply it uniformly there rather than leaving a mix.

There is no new behaviour to test. A clean compile is the real check, because a missing method on the generic view type would fail there. The existing flows still deserve a quick smoke run: refresh, load-more and the per-uid list should each still deliver their model to the view.